When a recorded route or ghost is opened in the ghost history screen, the default full selection seems to stop one point short. The final recorded point is left out, so the route, and any ghost built from it, ends early. The whole route should be selected by default, through the last point.

Every place that fills `points` sets `finish` to `points.size() - 1` before setting `cursorLoaded`. There are three of them: the async task's `onPostExecute`, the branch that builds points alongside the `altitude` list, and the cursor loop that skips the 100.0/200.0 latitude markers. If the code that reads `finish` treats it as an exclusive end, as a `subList(start, finish)` or an `i < finish` loop would, the last point is always dropped. That still needs a look, but it is probably the cause. I would rather make `finish` mean "one past the last selected point" in all three spots than add `+ 1` at each read site. Setting it to `points.size()` keeps the three loaders in line with each other.

Next, I need to check every place that uses `finish` as an index. Those include `points.get(finish)` for the end marker and the range control that moves `finish`. They have to subtract one now, or they will throw. The single-point case, which shows an error, should still behave the same. A test should load a short known route and check that the default selection covers every point, with time and distance matching the last point.